The document controller still casts the first customer price list id to Integer and the first customer address to Address. These casts look redundant, and the comment about ClassCastException reads like a warning about a risk that may no longer exist. The code should read the elements directly, with an accurate comment.

When a customer is set, the controller takes the first entry of getPriceListIds() as the customer's price list id and casts it to Integer. Its comment warns that any other element type throws ClassCastException. Elsewhere, when it fills the delivery address, it casts the first element of getAddresses() to Address. These casts were needed only if the lists were raw or untyped. I believe Customer now declares them as typed lists, which would make the casts no-ops. I still need to confirm that getPriceListIds() returns a list of Integer (or a type that unboxes into priceListId) and that getAddresses() returns a list of Address. If either is still raw, dropping the cast will not compile.

Once that is confirmed, I remove both casts and cut the comment down to its first sentence, because the ClassCastException warning would mislead readers. Behaviour does not change. The isEmpty guards still protect both get(0) calls, and the null checks around the addresses stay in place. A test should check that the first price list id and the first address's addressId are still copied over, and that empty lists leave the price list and deliveryAddressId untouched.